The search key listener has handler branches that read static default-code constants from the activity classes, like SearchActivity.DEFAULT_CODE and SearchResultActivity.DEFAULT_VIEW_TYPE, into locals that nothing uses. Remove these dead reads so the handlers only hold what they act on and the listeners stop depending on those constants.

In the SearchKeyListener switch, case 0 casts the activity to SearchActivity and assigns SearchActivity.DEFAULT_CODE to i2. The default branch casts to SearchResultActivity and assigns SearchResultActivity.DEFAULT_VIEW_TYPE to i3. Neither local is read afterwards. The branch goes straight to the null checks and then tests for key 66 with action 1. These reads do nothing except tie the listener to those static fields. The same pattern shows up in the sibling listeners and in the result observer, so I'm cleaning them up together, which should let those constants be reduced or dropped later.

Reading a compile-time static int has no side effect, so deleting the assignments leaves the behaviour unchanged. The casts, the Intrinsics checks and the enter-key handling all stay exactly as they are. Before touching DEFAULT_CODE or DEFAULT_VIEW_TYPE themselves I still need to check for other references. A test should pin down that pressing enter on release still triggers the search in both activities and that other keys still return false.